The dashboard's pick-from-another-activity result handler in ResultAdapter casts its result to an unclear type named h1 and reads an opaque field g for the returned intent. It should use the standard AndroidX activity result type and its public accessor, so the code stays readable and stable.

In case 0 of accept, the handler casts the incoming object to h1 and pulls the returned Intent out of a field called g. What that type and field are is unclear, and relying on a field like that makes the handler fragile. The surrounding logic is fine as it is. It reads state.pendingSelection and acts only when the selection is non-null, the data is non-null and handled is false. That makes each selection deliver at most once and ignores results that carry no data.

I'll switch to androidx.activity.result.ActivityResult and read the intent through getData(), leaving the guard and the delivery logic alone. I'd rather not wrap or alias h1, because that keeps the obscurity. The launcher that feeds this callback, probably BaseActivity.intentLauncher, still needs a look to confirm it produces ActivityResult; otherwise the cast fails at runtime. A test should check that a result with data reaches DashboardSelection.Listener.onSelected exactly once, and that a result with null data is ignored.